The Google+ sign-in provider refers to Google Play Services and RxJava through short, unclear names such as `c`, `c.a_2`, `b_2` and `rx.a.b.a_2`. These are not the names the libraries publish, so the provider is hard to read and probably does not build against the real libraries. The sign-in flow should use the documented API names for the client, the Plus people and account lookups, connection results and observables. Behaviour must stay the same: the same profile fields are posted to the server, and connection failures are handled the same way.

Right now the provider builds its API client with `new c.a_2(activity)` and a chain of `.a(...)` calls ending in `.b()`, then calls `e()` on it to start. In `onConnected` it reads the current person with `plus.c.f.a(...)` and the account name with `plus.c.g.a(...)`. It pulls fields out with calls like `e()`, `g().e()`, `g().d()` and `f().d()`, and posts them through `JsonWebRequest` using `b_2` and `rx.a.b.a_2.a()`. None of these names tell me what they do. The property names are the only hint: they say which field is the id, which ones are the name parts, and which is the image.

The cause is simple. The code calls the libraries by names that do not match their public surfaces, so I have to rename each call to its documented counterpart. Each new name must do what the old call did. Where I can map a call from context, the mapping is clear. The builder becomes `GoogleApiClient.Builder`, with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)`, two `addScope` calls and `build()`. `e()` becomes `connect()`. The person becomes `Plus.PeopleApi.getCurrentPerson` with `getId`, `getName().getGivenName/getFamilyName`, `getDisplayName` and `getImage().hasUrl/getUrl`. The email becomes `Plus.AccountApi.getAccountName`. `connectionResult.a()` and the field `d` become `hasResolution()` and `getResolution()`. The error dialog becomes `GooglePlayServicesUtil.getErrorDialog(getErrorCode(), activity, 0)`. The request is observed on `AndroidSchedulers.mainThread()` via `observeOn`, and then `sub.subscribe(new AuthKeyCallback(authCallback))`.

One spot needs care: `onActivityResult`. It currently checks `!googleApiClient.j()` before calling `h()`. My best reading is "if not already connecting, connect", so I'll write `isConnecting()` and `connect()`. That `h()` and `e()` are two different calls is a small doubt worth keeping in mind, but starting the connection again is clearly the intent. I could hide the library behind a thin adapter of my own, but that adds a layer just to avoid naming the real API. Calling the documented methods directly is clearer and matches how the other call sites will read.

I keep the flow as it is. The current-person lookup still happens twice: once for the null check and once for the value. A null person still goes to the else branch. The name fields are still added only when `getName()` is non-null. The profile image is added only when an image exists and has a URL. `resolving` still guards against launching a second resolution. It is still cleared, with a reconnect, when `SendIntentException` is thrown. A failure with no resolution, or one that arrives while a resolution is already running, still shows the dialog and clears `signingIn`. `onConnectionSuspended` still reconnects.

The same renaming has to happen elsewhere, or the build stays broken. `SocialAuthManager` decides whether to register this provider with `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and its token request uses a `Subscriber` with `onNext`, `onCompleted` and `onError`. `AboutFragment`, `HotSpotMapActivity` (`GoogleMap`, `SearchView.OnQueryTextListener`, `MenuItemCompat`), `BundleView` and `PaymentOptions` use RxJava, Maps and support-library calls in the same way. `AuthKeyCallback` probably also needs a look, so that it fits the `subscribe` overload it will now go through.

A test should check the JSON built in `onConnected`. It should have Provider "google", AuthType signup, the id, the email and the display name every time. It should include first and last name only when a name exists, and ProfileImageUrl only when the image has a URL. It should also check the failure handler. A failure with a resolution launches exactly one intent sender with `RC_SIGN_IN`. A `SendIntentException` clears `resolving` and reconnects. A failure without a resolution shows the error dialog and resets `signingIn`.